Searching the client list should match on a client's address, not only on the fields it covers today. A user who remembers only part of where a client is located, such as a street name, should be able to type one word of that address in the list's search box and see just that client. The behaviour needs a test so it does not regress.

The client list screen opened from dashboard menu 1112 has a toolbar search action whose SearchView filters the listed clients. Only a test is being added, so I'm pinning down the expectation that a single lowercase word such as "harbour" matches a client whose address is "12 Harbour Road". That means case-insensitive matching on part of the address. I still need to check that the filter in the list activity really includes the address field and does not only search the name or phone.

The test creates "Acme Traders" through the full add-client form so it can set an address. It then adds "Blue Hill Farm" with the existing addClient helper. Because the list fills asynchronously, I idle StartFlow up to 20 times until two clients appear, then expand the search item and set the query without submitting it, since filtering should react as the user types. I idle again until exactly one row remains and assert that the listed names equal just "Acme Traders". Having the second client in the list proves that the search actually excludes non-matching clients.